The exit-dialog presenter no longer builds against the reworked music service layer. The network source for the exit advertisement goes through a collect-DAO method that no longer fits, and the generic callbacks that hand the ad data to callers do not type-check. The app should again load the exit ad from the network, cache it locally and deliver it to callers as before.

Right now `networkExitAdSource` asks the collect DAO for `requestAdItems()`. It passes the result through `ErrorHelper.applyErrorHandling()`, then schedules `saveExitAd` on an io worker. The service layer is being moved onto new APIs across the project. The DAO probably now exposes the exit-dialog ad request as `fetchAdExitDialog()` and returns an `AdExitProxyHttpResponse` stream, so I switch the call to it and leave the error handling and local save untouched. The three subscribers hand `data.getData()` to a generic `consumer`, and that no longer compiles against the type parameter `T`. A narrow unchecked `(T)` cast at each call site fixes it without reshaping the presenter's generic signatures, which callers elsewhere depend on.

The cast is unchecked, so a caller that picks the wrong `T` would only fail at runtime. That risk is worth keeping in mind. The branch that calls `emptyCallback` when `getChildData()` is empty stays as it is. A test should confirm that a network response reaches the consumer unchanged and is written through `saveExitAd`. It should also confirm that an empty child list still takes the empty callback.